Our test helpers that fake installed launcher apps do not reliably make those apps' activities visible to the package manager. Tests that depend on them, such as panels that list apps, can then wait for a page grid that never fills. When the wait for a panel page runs out, the failure tells us nothing about what was actually on screen. I want fake apps whose activities the package manager can look up, and a timeout on the page wait that reports enough state to diagnose it.

Today the install helper builds a PackageInfo, fills its activities array with one ActivityInfo per class, and only then calls installPackage on the shadow package manager. Launcher intent filters are registered afterwards for each class. My suspicion is that activities supplied through the PackageInfo array are probably not indexed in a way that lets component lookups find them, so resolved labels or activity info go missing. I still need to check this against how the shadow handles installPackage. The clearer route is to install the bare package first and then register each ActivityInfo with addOrUpdateActivity. That explicitly adds the activity component, with its package name, label (numbered when there is more than one class), applicationInfo and exported flag. The per-class intent filters stay as they are and now refer to components that exist.

For page(), the condition stays the same: after layout, find the page tagged with the edge id and check that its grid's adapter count and child count both equal rows. The helper's until() probably throws an AssertionError on timeout. I will catch it, print the pager's child count, the page, the grid, its adapter and its child count (-1 when there is no grid), and then rethrow so the test still fails. Checking for null at each step matters because any stage can be missing.

The checks that matter are tests that install one-class and multi-class fake apps and expect them to appear in app and shortcut panels with the right labels, and page() still returning the typed page when the grid fills.